When a recurring event ends on a later day than it starts (for example 22:00 to 02:00 the next day), each generated occurrence is squeezed into its start day and loses the real span. Occurrences should keep the original duration, ending on the matching later day.

Right now the method truncates both timestamps to their own days and computes endTimeInADay as endTime minus endDay. That throws away the day difference between start and end. Each repeat then adds both offsets to the same recurrence day, so an overnight or multi-day event collapses into a single day, and its end can even fall before its start. Measuring the end offset from startDay instead keeps the full span. It can run past one day's worth of milliseconds, which is what I want, because day + endTimeInADay then lands on the correct later day. endDay is no longer used for the offset, though it is still computed. The clamp to 0 for negative offsets stays as it is.

While I'm in here, the transaction handling is wrong. setTransactionSuccessful sits in the finally block, so a failed insert still marks the transaction successful. endTransaction sits outside the block and is skipped if an exception is thrown. I'll move setTransactionSuccessful to the end of the try body and endTransaction into finally. A test should pin down that a 22:00–02:00 repeating event produces occurrences that end at 02:00 on the following day. A same-day event should still end on its own day.